Sending a request through the Volley helper crashes when the token passed in is null or shorter than eight characters, because the key derivation assumes a long enough token. The request path should tolerate such tokens instead of throwing, so callers without a full token don't take down the app.

Right now the request method clears the cache, cancels pending requests for the tag, and then builds secretKey from the first eight and last eight characters of token. A null token throws a NullPointerException. A token under eight characters throws from substring(0,8). Either way the request never reaches the base_url lookup. The existing comment already states this precondition, but nothing enforces it.

I'll guard the derivation in place with a conditional. When token is non-null and its length is at least 8, secretKey is built the same way as before. Otherwise it becomes null. This keeps the change local, rather than adding an early return that would silently drop the request. I'll update the comment to match. Whatever consumes secretKey later in the method probably needs a look so that a null value is handled rather than failing further down. Tests should cover a null token, a seven-character token, an exactly eight-character token, and a long token whose derived value stays unchanged.